In HomePostPlazaFragment, the view pager's adapter is built from an anonymous subclass of a class with an unclear name, `androidx.fragment.app.n`. That is hard to read and does not line up with the named androidx pager adapter the rest of the codebase is moving to. The adapter should be declared against the proper, readable fragment pager adapter type.

Right now the fragment imports `androidx.fragment.app.n` and passes `getChildFragmentManager()` to an anonymous `n` in `viewPager.setAdapter`. The anonymous class overrides `getCount` to return `fragments.length`. Nothing in that name says it is a fragment-backed pager adapter, which makes the code harder to follow. Sibling screens such as HomeFrag, MallListActivity and MyBillListActivity are being switched to `FragmentPagerAdapter` in the same way, so this file should match them. The fix is to swap the import and the anonymous superclass to `FragmentPagerAdapter`. The constructor argument and the overridden methods stay as they are.

I keep the child fragment manager, because the pages are nested inside this fragment. I am not moving to a different adapter flavour, since that could change how pages are retained. The other overrides in the anonymous class probably need a check that they still match the superclass signatures. A build plus a quick manual swipe through the tabs, confirming the page count and the tab binding, should be enough to pin this down.